LanguageViewModel looks up the language name and the language's quiz through a different Realm entry point and query style from the rest of the data layer. It should query the same way the repositories do, so the screen and its fragments keep getting the name and a detached quiz copy, or null, for the shared language id.

Today getLanguage and getQuiz each open a realm with Realm.getDefaultInstance and query with where, equalTo and findFirst. The repositories (QuizRepository, ProgressRepository) and the new certificate screen work from a RealmConfiguration instead. The repositories build a RealmQuery, filter with f and run it with i. The view model is the odd one out, and its calls probably do not line up with the Realm API the rest of the project relies on. I switch both methods to open the realm with Realm.getInstance(Realm.getDefaultConfiguration()) and to query with new RealmQuery, f("languageId", languageId) and i, adding the RealmQuery import.

I could call QuizRepository.findQuiz or LanguageRepository here, but that pulls a configuration and guard into the view model. A local edit is smaller, and moving to repositories can come later.

The behaviour has to stay the same. A missing row still returns null. The realm still closes in the finally block. getQuiz must still copy the quiz with realm.v before the close, so callers never hold a managed object from a closed realm.

A test should pin down three things: the name comes back for a stored id, null comes back for an unknown one, and the quiz copy stays readable after the method returns.